The click handlers for adapter items reach into the adapter's single-letter fields (g for item clicks, j for child clicks, h for long clicks) and rely on local callback interfaces from a listener package. They should use the adapter library's own listener types and its accessors instead, so they keep working against the library's public API. Click behaviour must not change.

Right now ItemClickListener keeps a kind. For kind 0 it reads adapter.g as an ItemClickCallback and calls onItemClick. For any other kind it reads adapter.j as a ChildClickCallback and calls onChildClick. Both paths run only when bindingAdapterPosition is not -1, and a null listener drops the click. These fields and interfaces are unclear names outside the library's public surface. BaseQuickAdapter already provides getOnItemClickListener and getOnItemChildClickListener, which return OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. I'll switch to those and call onItemChildClick for child clicks. Going through the getters instead of swapping one field for another avoids depending on the adapter's internal storage. I'm also rewording the class comment so it names the listeners and drops g and j.

The position check, the c.k(v, "v") call and the null guard all stay as they are. The long-click handler gets the same treatment: it uses getOnItemLongClickListener with OnItemLongClickListener and still returns its result as handled. The old listener package probably needs a look for other users before anyone removes it. Tests should check that kind 0 reaches the item listener and other kinds reach the child listener, both with the right position. They should also check that position -1 or a missing listener results in no call.